The Alexa language chooser screen no longer matches the Alexa language item model. It reads fields the model does not have, so language rows and the "Supported Languages" header cannot show their text. The screen should show each language's name and its country description, and header rows should show their title and an optional subtitle. After the header and the device's supported languages, it should append the same full language list that the other Alexa language screen uses. This keeps both language pickers consistent, so users see the same choices on either screen.

Today this screen's adapter puts `alexaLanItem.displayName` into a language row's name view. Header rows use `alexaLanItem.title` and `alexaLanItem.subtitle`. When the server's language list is parsed, items are filtered and sorted on `displayName`. The model now has `code`, `name`, `description`, `headerTitle`, `headerSubtitle` and `type`, and none of the old names. The screen has to read the new ones.

The code-based constructor builds a `Locale` from the tag. It sets `name` to the English display language and `description` to the English display country, so "en-US" gives "English" and "United States". Row binding therefore uses `name`. The three-argument constructor copies its texts into both `name`/`description` and `headerTitle`/`headerSubtitle`. Either pair would work for a header, but the model's own comment says a type 2 row shows headerTitle and headerSubtitle. I bind the header view to those fields so that header rows and language rows each read their own fields.

The parse path keeps its shape: trim each string, build an item, and drop it if `name` is empty. An unparseable or blank tag probably gives an empty display language, so that filter still removes junk entries. I also fix the comment that names the old field. The comparator orders by `name` and falls back to `description` when names are equal. Neither field can be null for code-built items, because `getDisplayCountry` returns an empty string when there is no country. The "Supported Languages" header is inserted only after sorting, so it stays first. The header is built with an empty description, which leaves `headerSubtitle` empty and hides the subtitle view. That keeps the existing GONE branch working.

The other change is the list appended after the header. Both places in this file that add the header swap `AlexaHelper.getOtherLanguages()` for `AlexaHelper.getAllLanguages()`: the network callback and the local setup. The other Alexa language fragment makes the same swap, and it also moves its fallback to `getDefaultLanguages()`. This file's own fallback list is a parameter whose source I still need to look at. If it comes from the old supported-languages helper, it has to follow the rename too. I also want to check whether the full list repeats entries that already appear above the header, because that decides what users see below it. The guard stays as it is: `AppConfig.alexaCountryEnabled` and a non-empty list. An empty list gets no header and nothing appended.

I could add a `displayName`, `title` and `subtitle` alias to the model. I prefer not to, because that keeps two names for one value in a class whose own methods, such as `defaultLanguage` and `findLanguage`, already use `name` and `description`.

Tests should pin down the following. "en-US" shows "English" with "United States". An empty or invalid code is dropped. Sorting goes by name and then description, with the header at index 0 when the country flag is on. The header row shows its title, and its subtitle is hidden when empty. The appended list comes from the same helper call the sibling fragment uses, and an empty server list falls back to the defaults without a header.